Most test helpers that reach the home menu skip the dashboard. They log in and then build DynamicMenu directly with Robolectric. So the tests never exercise the dashboard's menu button the way a person would. Every test suite should reach the home menu through the real dashboard path, defined once instead of copied per suite.

Right now, ModuleTestCase, ApprovalsTestCase, LeaveTestCase, MpayTestCase, HelpDeskTest and AnnouncementTest each call login and then Robolectric.buildActivity(DynamicMenu.class).setup().get(). That skips the dashboard's R.id.menu button entirely, so a broken button or a wrong intent target would go unnoticed. Only StartCase does it properly. Its homeMenu logs in, clicks R.id.menu on the dashboard and returns startNext(dashboard). It is package-private, so the other suites can't use it.

I'll move that helper into AppTestCase as a public static homeMenu that returns DynamicMenu, and delete both StartCase's and ModuleTestCase's copies. The other suites will then call homeMenu in place of their two-line setup. That leaves some DynamicMenu and Robolectric imports unused, so those have to go. Javadoc wording that says "as the dashboard does" becomes "from the dashboard". Tests should still land on the expected tiles. If the dashboard's menu button fails to start DynamicMenu, startNext should probably fail, which is exactly what the tests should now catch.